After sign-in, the auth screen repeats the location update and the jump to the profile every time it recomposes while authenticated. Cancelling login leaves the auth screen on the back stack, so Back from the profile reopens login. Each action should happen once, and Back should not return to login.

In AuthUIView, the OK branch calls viewModel.updateUserLocation and openAndPopUp straight from composition. Any recomposition while authState stays OK fires both again, which means repeated Firebase writes and repeated navigation. The CANCELLED branch calls navigateTo("UserSettingView"), also during composition. That keeps the auth screen on the back stack, so pressing Back on the profile lands on the auth screen and probably starts login again.

I'll wrap both branches in LaunchedEffect(Unit). That way each side effect runs once per entry into the state, not on every composition. For cancel I'll switch to openAndPopUp so the auth screen leaves the back stack. The screen now goes away right after updateUserLocation, so the view model's scope ends soon after. To keep that from losing the latitude write, I'm changing the view model to start the lon and lat writes at the same time instead of chaining them. A test should check that navigation happens once and that Back from the profile does not reopen login.